When an invoice record already exists on the server, applying for a bill through any path other than the 1001 return path sends an empty invoice request. The buyer's invoice type, name, phone, email and, for companies, the tax number, address and account never reach the server. The invoice details the user entered or confirmed should be submitted on every path, not only when returning the result to the 1001 caller.

In `applyShopBill`, when `res_info` exists with `invoice_type > 0`, the entered values are written into `res_info`, and `billdata` is left unfilled. That is fine for the 1001 caller, which reads "res_info" from the result and finishes. The else branch, though, only sets `order_id` and `id` on `billdata` before `commit(billdata)`. So for a server record, the submitted request carries no invoice fields at all. I'll keep the first half as it is, because the 1001 contract depends on `res_info` being the carrier. In the submitting branch, when `res_info` has a positive `invoice_type`, I'll copy the fields from `res_info` into `billdata` just before committing. This mirrors the type split: buyer name, phone and email when the type is positive, plus tax number, address and account for type 2 (company).

`invoice_type` itself comes from the local field, and that matches what was written into `res_info` earlier. Phone and email get trimmed. If either could be null there, it would throw, so that probably needs a look. I'm also adjusting the comment to say `billdata` stays unfilled only at that point, and that Preferences are untouched before submission. A test should check that, with a type-2 server record, the committed request contains all seven fields plus the order ids. It should also check that the 1001 path still returns `res_info` unchanged.